The map screen's ready callback still reads state from older view-model members and an older permission utility. The map view model now exposes its data differently, and the permission check lives in a renamed helper. The callback has to be brought in line with both, or the map screen won't build against them. The behaviour should stay the same: center on the user's current location, enable the location layer when permitted, and skip reloading alert icons once enough are held.

In MapReadyCallback, the initial camera positioning reads activity.createViewModel().foregroundStateLive.value and casts it to LiteLocation with a safe cast. The location-layer block is guarded by PermissionUtils.hasLocationPermission. The icon-loading shortcut compares suspendMarkers.size against AlertType.entries.size. The view model is being reworked (several LiveData fields are changing type and visibility), and the permission utility is now PermissionHelper. So these references have to follow. I switch to currentLocation.value. It is probably already typed as a location, so the `as? LiteLocation` cast and its silent-null fallback go away. The existing location?.let still handles a null value before the first fix. I call PermissionHelper.hasLocationPermission with the same activity argument. I compare alertIcons.size with AlertType.entries.size, keeping the same `>=` check, so the icon callback still runs at once when at least one marker per AlertType is held. I also import functions.PointCollector, which other parts of this callback probably need. That still needs a look.

The try/catch around enabling the location layer stays, because permission can be revoked between the check and the call. I need to confirm that currentLocation and alertIcons exist on the reworked view model with matching types. I also need to confirm that PermissionHelper keeps the same signature. A test should pin three things. With a known current location, the camera is moved there. With no location, nothing is moved. A full alertIcons set triggers iconCallback immediately, without reloading the icons.